The mask message binder still types its shared item frame as MaskFrameView, even though the frame class is being renamed to MaskItemBase. The binder, its view holder and its doc comment need to follow the new name, so the code compiles and reads consistently.

Right now MaskMessageBinder2 inflates R.layout.mask_message_item_right, casts the root to MaskFrameView, and passes it into MaskMessageViewHolder. The holder keeps it as frameView and hands it to RecyclerView.ViewHolder. The class comment also says content is wrapped in a shared MaskFrameView. Since the frame type is now called MaskItemBase, I update the cast, the constructor parameter type and the comment to match. Nothing else in the binder's behaviour changes. createContent still inflates against frameView.frame!!, so the frame class must still expose that inner container property.

I use a plain rename here rather than a typealias kept for the old name, because a lingering alias would keep two names alive for the same thing. The inflation cast is the risky part. The layout XML root probably has to name MaskItemBase too, or the cast fails at runtime with a ClassCastException, so that file still needs a look. The same goes for any other binders or layouts that use the old name. A test that inflates the right-side item and binds a message would pin down both the cast and the presence of the inner frame.